The toolbar view and several screens look up views and read styled attributes through indirection holders (`ViewIds`, `BottomSheetStyleable`). They also read typed-array entries by raw positional indices such as 0 through 4. If the declared attributes are reordered or a new one is added, those indices quietly point at the wrong attribute. A title could then be read as a hint, or a flag could flip. Views and attributes should be resolved from the app's own generated resource class, by name, so the code follows the resource declarations and stays correct when they change.

Right now `LazyToolbar` finds every child through `ViewIds.*`: the search stub, search edit, clear button, actions container, back button, title, search field and record action. In `readAttributes` it calls `obtainStyledAttributes` with `BottomSheetStyleable.LazyToolbar` and then reads the values with bare integers. Index 4 is the title, 3 the hint, 1 disabled touch, 0 the actions layout and 2 the inset. Those numbers only hold while the styleable array keeps its current order. Nothing in this file ties index 4 to "title" apart from my own knowledge. If attributes are added or reordered, a string can come back null, or worse, a real value can land in the wrong field with no error at all.

The project already generates `R.styleable.LazyToolbar` and the matching `R.styleable.LazyToolbar_lt*` index constants, plus `R.id.*` for each view. `R` is imported here already for other uses. So the fix is to drop the `ids.ViewIds` and `resources.BottomSheetStyleable` imports and use `R.id` and `R.styleable` directly. Each attribute read then names its attribute: `LazyToolbar_ltTitle`, `ltHint`, `ltDisabledTouch`, `ltActionsLayout` and `ltFitInset`. The alternative is to keep the holders and just fix their constants. That still leaves a second, hand-kept copy of data the build already produces, and the positional reads would still be fragile. Going to `R` removes a whole class of mismatch.

Behaviour should not change otherwise. `inflateSearchField` still checks for the stub and inflates once. The hint and key/clear listeners are still attached only then. `hideKeyboard` keeps its null-safe call for the case where the search field is not yet inflated. `isSearchFieldInflated` still tests the edit for null. The defaults in `readAttributes` still fall back to the current field values through `?:` and the default arguments. The early return when `attrs` is null stays. One edge case: the old integers must match what the named constants resolve to today. If they did not, the toolbar was already misreading attributes, and switching will "change" behaviour by fixing it. I should check the attr declaration order in the `LazyToolbar` styleable before trusting that the switch is neutral.

This cannot be done for the toolbar alone. `SpeedFragment`, `CollageFragment` and `CollageTileCheckbox` use the same holders. The checkbox even has a comment listing its styleable indices, which shows how easy those are to get out of sync. I'm converting those in the same pass: `R.id.*` lookups in the fragments, and `R.styleable.CollageTileCheckbox_ctc*` in the checkbox. The Java fragment needs the `R` import in place of `ids.ViewIds`. After that I need to search the rest of the project for remaining references to `ViewIds` and `BottomSheetStyleable`. Only when none are left can those holders probably be removed.

Every `findViewById` call must map to an id that actually exists in the inflated layouts. Examples are `R.id.searchStub`, `R.id.searchEdit`, `R.id.clearButton` and `R.id.actionRecord`. A wrong mapping compiles fine but fails at runtime, and non-null call sites like `searchEdit` and `actionRecordView` would throw.

For tests, an instrumented or Robolectric test should inflate `LazyToolbar` from XML with all five attributes set to distinct values. It should then assert that the title text, the hint on the search edit once inflated, `isInset()`, touch disabling and the inflated actions layout each come from the right attribute. A similar test for `CollageTileCheckbox` should set the top and bottom labels and the checked and enabled flags differently. That catches any swapped pair, which is exactly the failure the positional reads allowed.